The speed limits screen no longer builds against the reworked header holder and selection presenter that other screens, such as the members and place screens, already use. It should set up its toolbar the same way they do: title, left action and right actions. It should load and save speed limits through the presenter's current API. When the screen unloads, it should hide its progress indicator.

Today the fragment starts loading with presenter.loadItems() and saves in onStop with presenter.saveSpeedLimits(items.getAdapterItems()). It starts the network settings service only when that call reports new limits. Its toolbar uses setTitle, setBackEnabled, setIconsVisible and setBackgroundResource, which the header holder no longer offers. The holder now has setTitleRes, setLeftActionVisible, setRightActionVisible and setLeftIcon, as the other screens show. I map each old call to its counterpart and keep the same arguments. The blue_appbar drawable now goes through setLeftIcon, so I need to check that it still looks right. On the presenter side, commitSelection replaces loadItems and consumeItems replaces saveSpeedLimits. I keep the ordering in onStop: save before super.onStop, and start the service only on a true result.

onUnload currently clears the adapter list. I change it to hideProgress so unloading stops the spinner without emptying items. This probably matters because onStop reads items.getAdapterItems(), and clearing first could lose limits. A test should pin that onStop passes the current adapter items, that the service starts only when consumeItems returns true, and that onUnload leaves the list intact.